Several files import Glide's CenterCrop under the alias OooOo00_2, and the calls that build the transformation use that name. Anyone reading the code cannot tell which transformation is applied. The code should name CenterCrop directly so its intent is readable, with image loading behaving exactly as it does now.

In this adapter, and in several related message items, dialogs and views, com.bumptech.glide.load.resource.bitmap.CenterCrop is imported under the alias OooOo00_2. The calls then pass OooOo00_2() into helpers such as loadTransformedWithPlaceholderAll, loadTransformedAll and loadImageWithDefaultTransform, or into Glide's transform(). It is unclear why the alias exists. It hides what the transformation is, and it makes the same class look like something other than CenterCrop in each file. I'll drop the "as" clause and call CenterCrop() by its real name. Behaviour stays identical because the class and its arguments do not change. In this file the placeholder id 2131690650 and normalGame.icon stay as they are.

Before doing that, I need to check each touched file for another import or local symbol named CenterCrop that the plain name would clash with. Other files that still use OooOo00_2 probably need the same edit. If the alias were left alone in those files, every use of CenterCrop there would go on reading under two names. The build succeeding is the main check. No test should change, and rendering of the icons stays as it is now.